Submitting missing profile fields from the "member field not set" dialog should work again. The update endpoint's response is now handled differently, and the Kotlin dialog manager no longer compiles against the stricter nullability of the field getters it reads.

The dialog manager walks each step's fields. When a field has a `displayCondition()`, it builds the current form values and asks `FormUtils.validateCondition` whether to show the field. `buildFormValues` copies every non-null `memberValue()` into the values map under `field.name()`. Both reads already sit behind an explicit `!= null` check. They are probably failing now because the Java getters are being annotated as nullable alongside the networking changes. Kotlin cannot smart-cast the result of a method call, so the second call is still typed as nullable, and it cannot be passed where a non-null value is expected.

I could bind each getter's result to a local `val` and let the smart cast apply. But the null check comes right before each call and these look like plain getters, so asserting with `!!` keeps the edit minimal and the behaviour unchanged. A test should confirm that fields without a display condition are still displayed, and that fields with a null `memberValue()` are left out of the form values.